The withdraw-item cache exposes its tiers through a `withdrawItems` property and also through a redundant `getWithdrawItems()` extension function that only forwards to it. The cache should have a single way of reading the tiers, and callers should read the property directly.

WithdrawItemCache declares an extension `getWithdrawItems()` whose body just returns `withdrawItems`. Its comment says it is there for Kotlin callers that name the getter. In WithDrawViewModel, `loadWithDrawItems` calls it twice. The first call reads `list1` up front as the fallback cache. The second reads the first tier's `point` when the stored `next_withdraw_point` comes back as 0. Both calls return the same list the property gives, so moving them to `WithdrawItemCache.withdrawItems` leaves behaviour unchanged. That includes indexing `[0]`, which can still fail if the list is empty, just as before.

I am deleting the extension rather than keeping it and dropping the property. The property is the real storage, and the extension is pure indirection. Once it is gone, any remaining caller stops compiling, so I still need to search the project for other uses and switch them over. A test should check that `loadWithDrawItems` still falls back to the cached tiers and uses the first tier's point when nothing is stored.